The class that models a payment is named ErrorEntry, and its "had paid before" field is called flag. Anyone reading HistoryRecord.payments, the payment cache or the tests is misled into thinking payments are error records. The type and field names should say what they actually hold.

HistoryRecord declares payments as a list of ErrorEntry and reads field 12 with readStructList(12, ErrorEntry.class). The class doc already says it is a payment record holding amount, currency, pay time, level and whether the account paid before. Only the names are wrong, so I am renaming the type to PaymentRecord and its flag field to paidBefore, and leaving the fields alone. The wire layout stays as it is: paidBefore still goes to tag 7 and payments still reads from tag 12. That means cached agenda blobs and uploaded payloads decode exactly as before.

Everything that names the type has to follow the rename. That covers the imports and cacheRecord in CacheFactory, savePayment and the load loop in EventStore, and the constructor call in DCVirtualCurrency, where I will also fix the cutom typo. The account's rank field, which holds the last pay time, is probably worth renaming to lastPayTime in the same pass. The existing payment test should assert paidBefore is false on the first payment and true on the second. That pins down the behaviour under the new names.